On a pill prescription, a doctor can type 0 into the dose-count field and then move on to other fields such as days of use, and the 0 stays. A prescription with zero doses is meaningless, so the count should settle back to 1.

The prescription screen offers several medicine forms. Picking the third group on the left of the selection popup and its first entry gives what I take to be the pill form, where dmw_snum holds the dose count and day_sy holds the days. A count of zero probably gets through because the check runs only on some paths, or runs on the raw text and lets a literal 0 stand. Once the doctor edits another field, the 0 is kept and anything priced or computed from it is probably wrong. I want a zero count clamped to 1 whenever the doctor leaves the field or another field changes, not rejected with an error. I also need to check that an empty field and the other forms do the same thing.

The test in PrescriptionTest has to set up a real priced recipe. It adds LWDHW at 12 and waits for jfg_price to read 10.00, so any recalculation runs against real data. It then types 0 into dmw_snum and 6 into day_sy, and asserts that dmw_snum reads "1". The order of those steps matters: the fix has to hold when a later edit of another field triggers it, not only when the dose-count field is edited directly.